Several view classes spell well-known Android values with bare literals or roundabout forms. Examples are a 0 or Color.argb(0, 0, 0, 0) for transparent, a raw 1 as an activity result code, and a split "<" + "body" string. This makes intent hard to read. The code should state these values plainly, with no change in behaviour.

In AboutView the WebView background is set with a bare 0, and a comment explains that 0 means fully transparent. The HTML wrapper builds its body tag as "<" + "body link=\"white\">". Neither choice does anything the plain form wouldn't. Elsewhere, AppInfoView and TopTitleView pass Color.argb(0, 0, 0, 0). ResetAppClickListener calls setResult(1, …). FlipHandlerCallback copies activity into a local a for no reason. I want each to say what it means. Color.TRANSPARENT is the same int as 0 and as argb(0,0,0,0), so rendering is unchanged. Activity.RESULT_FIRST_USER equals 1, so whoever reads the result still gets the same code. The handling of that code in the receiving activity probably still deserves a look, to see whether it compares against a bare 1 as well.

I'm using the platform constants and not a project-level constant of my own, because they are standard and need no new import beyond android.graphics.Color and android.app.Activity. The AboutView comment can drop the "0 is" explanation once the constant names itself. Joining the body tag string gives identical HTML. A test could check that the WebView background and the loaded markup come out the same, and that the reset flow still returns result code 1.